When "tell friends" is used from the settings screen, the share dialog sends only the bare download link: no title and no text. Shares should carry the app's title and its short slogan along with the link, so that friends who receive them see what the app is.

Today, setShareType(1) in ShareDialog only sets mUrl to UrlContants.DOWNLOADURL. mTitle and mContent stay unset, so whatever the dialog builds, whether copied text or a platform share, has the link but no title or text. Older callers still reach the dialog through setShareType, probably SettingsFragment.tellFriends among them. The least intrusive fix is to fill mTitle and mContent in that same branch with the app's title, "爆炸投--让投票爆炸起来", and its slogan. That is simpler than asking each caller to pass the strings. Type 2 reads from setSharemap and stays as it is. I'll also update the doc comment so it says type 1 now carries the title and text.

The settings test should check the title through the mTitle field, because in the test environment the platforms answer "not available". It should also assert that the whole clipboard text from the copy button is exactly "#帮我爆炸投一下# ", then the slogan, a space and the download URL. That pins down the copy format instead of only checking that the text ends with the URL.